The home screen list shows wrong content while scrolling. The editorial VOD tile sometimes appears in the plain movie layout, and ordinary movies sometimes appear in the editorial layout. This happens because a recycled row keeps whatever layout it was first inflated with. Tiles without a poster URL sometimes show a stale poster left over from another item. Rebuilding the visible list can also run into trouble if the item collection is changed while it is being read. Each tile should always show the correct layout and its own image or none, and the rebuild should work from a consistent view of the items.

Right now getItemViewType returns item.type for movies whatever their slot, and TYPES_COUNT is 6, covering HomeItem.TV through HomeItem.TRAILER. getMovieView picks home_vod_item_right for SLOT_EDITORIAL_VOD and home_vod_item otherwise, but it only makes that choice when convertView is null. The code comment says so outright: a recycled view keeps its first layout regardless of slot. Because the editorial movie and ordinary movies share one view type, the ListView hands a view inflated for one to the other, and the layout ends up wrong.

I could inflate again in getMovieView whenever the slot and the recycled layout disagree. That means tagging views and throwing away recycled ones, which undoes the point of recycling. The cleaner fix is to give the editorial movie its own view type so the framework only ever recycles like with like. I'll add a type value of 6, raise TYPES_COUNT to 7, and return the new type from getItemViewType when item.type is HomeItem.MOVIE and the slot is SLOT_EDITORIAL_VOD. The existing layout choice at inflation then stays correct, and the comment there should explain why. The new value has to sit outside the HomeItem type constants that getItemViewType can return and still fall inside 0..TYPES_COUNT-1. I should confirm that the getView dispatch still sends this type to getMovieView, probably by checking item.type rather than the view type.

The stale poster has a separate cause. In the trailer, movie and promotion-style view builders, setImageUrl is called only when there is a poster. When there isn't, the recycled image view keeps the previous URL. Adding an else branch that calls setImageUrl(null, null) clears it. I should check that this image view class accepts nulls there without complaint.

In the visible-list rebuild, the loop reads mItems.size() and mItems.valueAt(i) directly. If another thread changes mItems during that loop, the index can run out of range or pick up a half-updated set. I'll copy the values into a local list inside synchronized (mItems) and then run the filtering and promotion logic on the copy. That keeps the lock short and leaves the rest of the loop body as it is. This only helps if the writers to mItems also synchronize on mItems, so I need to check every place that puts into or removes from it.

A test should cover several things. Scroll a list that has both an editorial VOD movie and regular movies, and check that each row's layout matches its slot. Bind an item with no poster into a recycled view and check that the image is cleared. Check that getViewTypeCount matches TYPES_COUNT and that every returned view type falls below it. Finally, update mItems concurrently while the list is rebuilt and check that no exception is thrown.